The VIP screen asks the backend for member details over plain http and puts the stored e-mail into the query unescaped, so an address containing characters like "+" or "&" reaches the server garbled. It also writes the whole request address, e-mail included, to the debug log. The request should go over https, carry the e-mail intact, and not be logged.

Right now Vip builds the UyeDetay request with a StringBuilder: it starts with an http address, then appends MainActivity.userId, then the raw prefs "mail" value, and writes the result with Log.d under the tag "asd" before handing it to a JsonObjectRequest. Because the mail is appended as-is, a "+" in it is probably read by the server as a space, and an "&" would split the parameter. So I switch the scheme to https and pass the mail through android.net.Uri.encode. I am doing the same in UyeDetay's request, so both screens send the value the same way.

I am also dropping the Log.d line and the android.util.Log import, which nothing else here uses. If the mail pref is missing, Uri.encode probably returns null, so the query likely still ends in the text "null" as it does today. The VIP boost test should wait until the backend has answered UyeDetay, then assert that the request did not come over http.